The data layer's use cases return results through several different wrapper types: the old model ApiResult with Ok/Err, account.DataResult, and app.model2.Result. Callers have to handle each of these separately. ProductSubscriptionsUseCaseImpl should return the shared result type used across the other use cases. Its error should be the common network GenericError, so results are handled the same way everywhere.

ProductSubscriptionsUseCaseImpl.execute runs on Dispatchers.IO and asks the repository for the subscriptions. Any outcome other than Outcome.Success is thrown on purpose and caught. A throw or a failed outcome both become ApiResult.Err(GenericError), with GenericError taken from the old model package. Success wraps the data in ApiResult.Ok. Sibling use cases are moving to app.model2.Result2 with Success/Error, and GenericError now lives in be.lorvonix.app.feature.common.network.model. So this one should switch too, rather than keep a bridge from ApiResult.

The return type is inferred, not declared, so only the constructors and imports change. The doc comment naming ApiResult needs updating as well. The collapse of every failure into GenericError stays as it is. The ProductSubscriptionsUseCase interface and any callers that match on ApiResult.Ok/Err probably need updating, and that still needs a look. A test should pin down that an Outcome.Success gives Result2.Success carrying the repository data. It should also check that a non-success outcome and a thrown exception each give Result2.Error(GenericError).